In the video player, the banner ad behaves backwards around full screen. Tapping the full-screen button shows the banner on top of the landscape video, and returning to portrait hides it. The banner should be hidden while the video is full screen and visible again in portrait, so ads do not cover playback. The player tests should pin this down. They should also expect the related-videos list to contain an ad row alongside the videos.

The full-screen listener in VideoPlayerActivity has two branches. The exit branch calls fullScreenHelper.exitFullScreen and sets videoPlayerBannerContainer to GONE. The enter branch calls enterFullScreen and sets the container to VISIBLE. The visibilities are simply swapped, so I only need to flip them: VISIBLE on exit, GONE on enter. I could instead derive visibility from fullScreenHelper.isFullScreen in one place. But each branch already looks up the container next to its orientation and action-bar handling, so correcting the two assignments keeps the change small and easy to read.

In theFullScreenButtonTogglesFullScreen, I look up the banner container once. After the first click, once the action bar has hidden and isFullScreen is true, I assert it is GONE. After the second click, once the action bar is back and isFullScreen is false, I assert it is VISIBLE. That covers both directions and confirms the round trip leaves the banner showing. The related-videos list in the player probably shares the videos adapter, which now interleaves ad rows. So the list with five videos reports six items, and the row that opens rbt0000a008 ("The Lion and the Mouse") moves from index 4 to 5. I'll update that test's count and click position. The expected video id and title stay as they are.